The belly tips sync worker no longer builds against the current app component, preferences, Timber and repository APIs. The other sync workers have already been moved over. Until this one follows, the module won't compile and background tip syncing can't ship. I need it updated to the current API surface with no change in behaviour: the same stages, the same logging conditions, the same rules for when the last-sync date advances, and the same timestamp-based fetch of changed cards.

The worker injects itself in its init block through `PGApp.appComponent().inject(this)`, then reads preferences in property initializers. It logs behind `Timber.treeCount > 0` guards and uses getter/setter style on `preferencesBelly`: `getContentLanguage()`, `setLastSyncId`, `getLastSyncDate`, `setLastSyncDate`. It also calls `bellyDataRepository.fetchCardsByTimestamp(realm, userId, since)`. These are exactly the spots that break against the current APIs.

The app component is now reached as a property, `PGApp.appComponent`, with one named inject method per worker. The sibling workers call `injectTipsSyncWorker` and `injectContentSyncWorker`. Two worker classes share the simple name `TipsSyncWorker`, so a single overloaded `inject` is probably what the component moved away from. I'll use `injectBellyTipsSyncWorker` here, and I still need to confirm that name is declared on the component. The init block stays where it is, above `userId`, because that initializer reads the injected `preferencesBelly`.

On the preferences side, I switch to Kotlin property access for `contentLanguage`, `lastSyncId` and `lastSyncDate`. `getLastWeekNumber()` in the first log line stays a function call, since nothing tells me it became a property and I'd rather not guess. The other files show both styles on these preference classes: `setUserId` alongside a `token` property, and `setLastSyncId` on the tips preferences. So each accessor has to be checked against the actual belly preferences class rather than converted wholesale. `Timber.treeCount` becomes `Timber.treeCount()`, matching the other workers. This is mechanical, but there are many guards, and I don't want any left in the old form.

The repository no longer exposes `fetchCardsByTimestamp`. The timestamp fetch now goes through `fetchCards(realm, userId, since)`, sitting next to the per-week `fetchCards(realm, week, userId)` that the old, current and future week stages already use. I assume the overloads resolve by argument types, with `since` a formatted ISO string and `week` a number. That needs a look at the repository signatures, because a wrong resolution would quietly turn a timestamp query into a week query. The `retryWithDelay(3000L, 3)` and the error mapping around it stay as they are.

The edge cases should come through unchanged. A stored `lastSyncDate` of -1 still means "no date yet", and the request then asks for changes since the current time. The timestamp stage still advances the date only when the response list is non-empty. The list-based stages still advance it only when the list is non-empty and contains no `Result.failure()`, which relies on failures comparing equal by output data. A null or empty `contentLanguage` still makes the tag and today stages emit nothing and map to success. `userId` is still read once at construction. The Realm is still opened on the main thread in `createWork` and closed in `finishSync`.

Tests should pin down behaviour, not names. After `createWork`, `lastSyncId` should equal the work id. With -1 stored, the timestamp fetch should receive a `since` derived from the current time. An empty timestamp response should leave `lastSyncDate` untouched, and a non-empty one should update it. A stage list containing a failure should neither update the date nor report success. Beyond the tests, the project needs a full compile, since callers of the preference accessors elsewhere probably changed in the same way.